Recording a host that did not resolve can fail: the shared map of resolved hosts probably throws when given a null address or key, and that failure can break startup or the offline path. Unresolved hosts should be recordable as null, and lookups should stay usable from several threads.

Right now `AppConfig.resolvedHosts` is a `ConcurrentHashMap`. That type throws a NullPointerException on any null key or value, in `put`, `get` and `containsKey` alike. I suspect the DNS and startup code stores null for a host that failed to resolve, or looks one up with a null name. That would explain the failures, but I still need to check the call sites. Removing every null at each caller would spread guards through that code. The simpler fix is a map that accepts nulls, so I am using `Collections.synchronizedMap(new HashMap<>())`. The field is already typed as `Map`, so callers should probably not need changes.

There is one catch. A `ConcurrentHashMap` iterates weakly consistently, but a synchronized map does not. Iterating over `keySet`, `values` or `entrySet` now needs a `synchronized` block on the map, so I have to find those loops. A test should store a null value and read it back, and check that `containsKey` reports it.